The sample phone book used by the job tests gives its two groups, "Család" and "Titok", the ids 57 and 58. New groups take ids from 10 to 999, so a group a test creates could get the same id as a sample group. When that happens, contacts and group lines in the saved files can no longer be told apart. The sample groups should use ids that no new group can get. Every expected "groups" and "contacts" file in the job tests should then agree with those ids.

Right now `Phone.sample` writes a groups file with "Család" as id 57 and "Titok" as id 58. It writes a contacts file that points Anna at 57 and Béla at 58. New groups are given ids from 10 to 999, and 57 and 58 sit inside that range. A test that adds a group, like the one that creates "Barátok" and then deletes it, could therefore be handed an id the fixture already uses. The expected file contents would still pass, but only by luck, and the fixture would say something untrue about how ids are handed out.

I'd rather move the fixture than narrow the id range, because the range is how the app behaves and the sample is only test data. I'm choosing 5 for "Család" and 6 for "Titok". Both are below 10, so no new group can land on them, and their order stays the same. I'm also updating the `sample` doc comment with the new ids and a note that new groups take 10 to 999, so the reason for the small numbers is written down.

In `JobsTest`, every expected file string that hard-codes 57 or 58 has to change to 5 or 6. That covers the rename test (Titok 6, Rokonok 5) and the delete test, where "Család" and "Titok" stay at 5 and 6. It also covers the test that adds Dóra and a number-only entry into "Család", which now end in 5, and the two contact tests where Béla ends in 6 and Anna Kiss in 5. Only the numbers change. Names, counts, protection flags and row labels stay as they are, so the tests still check the same behaviour. The delete test still expects the group line for "Barátok" to be gone from the file. I should also search for any other test that uses 57 or 58, since those would now point at groups that no longer exist.